Several room tests hand-build the same IM group frame. Each one assembles the {"type", "biz"} JSON with a base64-encoded protobuf body and passes it to V2TIMManager's receiveGroupCustomMessage. Because the copies are separate, the frame format can drift between tests, and each test has to carry the same encoding boilerplate and imports. The tests should all inject a group frame into a room the same way, in one place.

Today EnterRadioRoomTest's loop builds a SpeakMsg for each line, base64-encodes its bytes with java.util.Base64, and wraps the result in a {"type":19,"biz":"…"} string. It then hands the UTF-8 bytes to V2TIMManager.getMessageManager().receiveGroupCustomMessage for room "20002" from sender "10010001". RoomChatTest and MicEmojiTest repeat this inline, and RoomPlaysTest has its own private serverPush helper doing the same. All of them are reproducing what RoomChatJsonDeserializer expects. Only room id, sender, type and body vary. RoomEntry is already the shared helper class these tests use for seats and the more panel, so the frame builder belongs there as a static method taking rid, sender, type and a MessageLite body.

I'm choosing that over promoting RoomPlaysTest's serverPush, because serverPush hardcodes room 20001 and the "administrator" sender. The member-line cases need other rooms and uid senders. RoomPlaysTest's serverPush can stay as a thin wrapper for its own use. In this test the loop body becomes a single call with "20002", "10010001", 19 and the SpeakMsg. The V2TIMManager, StandardCharsets and Base64 imports then go unused and should be dropped. The assertions stay as they are: the chat lines still have to appear after the frames arrive. So the existing waits check that the shared builder produces the same frame the inline code did.